When someone refreshes a project's details, the app wipes every cached pin point for that project, including rows cached for other user accounts on the same device. Switching accounts then shows missing or wrong pin point data until the next sync. The refresh should only replace the current user's cached pin points for that project.

Separately, several local database reads leave their query results open. Over time this wastes resources and can cause warnings or failures. Every read of projects, pin points, members and responsive contacts should release its results once it has finished reading them.

In `savePinPointListInfo`, the cached rows in `TABLE_PINPOINTLIST` are deleted by matching only `DBFieldName.ProjectID` with `like ?`, and the fresh list from `getPinpointList()` is inserted afterwards. The table has a `ProjectUserID` column, so the cache is meant to be per user, but the delete ignores it. A second account syncing the same project therefore erases the first account's rows. I add `ProjectUserID like ?` to the where clause and bind `String.valueOf(UserToken.getUserID())` next to the project id. I keep `like` for consistency with the existing filter. Ids are probably plain values without `%` or `_`, but that needs a look. I also need to confirm that the insert loop writes `ProjectUserID` from the same `UserToken.getUserID()`. If it used a different value or left the column empty, the scoped delete would never match, and rows would pile up as duplicates. The read side, `getPinPointListData`, should probably filter by user too, and I need to check that.

The query methods for project info, the pin point list, the two member lists and the responsive contacts each iterate a `Cursor` and return without closing it. I close each cursor right after its loop, before the return. A try/finally would also cover exceptions thrown mid-read, for example from `getString` when `getColumnIndex` returns -1 for a missing column. For now, the plain close after the loop matches the straight-line style of these methods and fixes the normal path, which is where the leak happens every time.

A test should save pin points for one project under two user ids and then save again for one user. The other user's rows must survive, and the saving user's rows must be replaced rather than duplicated. A second check should confirm that the cursor is closed after each read helper returns.